The CoverDao interface declares its album-scoped observable query with an internal Room LiveData class, RoomLambdaTrackingLiveData, not the public lifecycle API. Callers should get a plain LiveData of the album's covers, matching the other DAOs, so the DAO depends only on supported types.

Today getCoversByAlbumId in CoverDao returns RoomLambdaTrackingLiveData<List<BaseCoverWrapper>>, imported from androidx.room. That is an internal implementation class, so the interface leaks a detail that only the generated implementation should know. The fix is to import androidx.lifecycle.LiveData and declare the return type as LiveData<List<BaseCoverWrapper>>. The query text and deleteByAlbumId stay as they are. I could leave the concrete type and add a cast where it is used, but widening the declared type is the real fix and matches what CustomizedAlbumInfoDao, MediaRecordInfoDao and EmbyLocalMediaRecordInfoDao now declare.

CoverDao_Impl has to match. It should return the result of invalidationTracker.createLiveData(arrayOf("covers"), false, _observer), cast to LiveData. Callers that relied on the concrete type probably need a look. One edge case stays the same: the LiveData tracks the whole covers table, so a write to any album re-triggers the query for every observer. A test should pin that a LiveData for one album emits only that album's rows after inserts and deletes.